Several test classes each carry their own private helpers for finding a shown dialog by its text and clicking its buttons. The copies differ. One waits 5 seconds, another 12. One matches on any text in the view tree, others only on the image-message view's prefix. Some can skip a previously seen dialog and some cannot. This duplication makes the tests inconsistent and brittle. The wanted outcome is one shared way, available to all these tests, to wait for a dialog by its text, optionally other than a given one, and to list and click its buttons. Each test should drop its own copy.

Right now the test helper class Dl has static dialog, find, text, click and buttons helpers. dialog polls through AppRunner.runUntil with a 5000 ms limit. It looks for a showing dialog from ShadowDialog.getShownDialogs whose collected TextView texts contain the string. click gathers the Button views from the decor view and clicks the nth one. GPNetworkTest has near-duplicates (msg, dlg, btns) that match on R.id.dialog_image_msg with startsWith and accept an "old" dialog to skip. GPDownloadSceneTest has yet another pair. Its dialog looks only at the latest dialog, and its click walks a fixed parent/child path.

I'm moving one version into AppRunner, which every test already uses for runUntil. I'm basing it on Dl's approach: a text walk of the whole tree with contains. That is more general than the image-message prefix match, and it doesn't depend on layout structure the way the fixed-path click does. From the network test I keep the old-dialog exclusion, so the retry loops that wait for a fresh dialog after a click still work. There is also a one-argument dialog overload that passes null. The timeout becomes 12000 ms, which matches the network test's until and is kinder to slow runs. buttons returns List<Button> so callers can assert counts.

With the helpers moved, Dl loses its Dialog, View, ViewGroup, Button, ArrayList, List and ShadowDialog imports. Any callers of Dl.dialog or Dl.click still need a look and should be pointed at AppRunner. One thing to check is that a contains match on the texts is still specific enough. Strings like "ダウンロード\n" could also match an unintended dialog.